AppConfig.getVersionNumbers throws NumberFormatException when the app version has more than two parts, such as "10.0.2". It should instead return the major and minor numbers, giving [10, 0], so three-part version strings no longer crash callers that read the version.

Right now getVersionNumbers finds the first dot, turns the major part into the digits after any leading non-digits, and treats everything after that first dot as the minor part. For "10.0.2" the minor text is "0.2", and Integer.parseInt rejects it. The Javadoc even spells out that failure. The fix I want is to stop the minor part at the next dot, searching from the character after the first dot. If there is no second dot, the minor part runs to the end of the string, so "dummy1.0" still gives [1, 0].

I'm not going to split the whole string or parse every part. The method returns exactly two elements, and callers probably rely on that. Extra parts are simply ignored. One edge case stays as it is: "1..2" gives an empty minor part, and parseInt still throws on that. The Javadoc needs to change to describe the new behaviour. Tests should cover "10.0.2" giving [10, 0], "dummy1.0" giving [1, 0], and a string with no dot returning null.